The asset list screen's fragment keeps nearly all of its state and helpers private: the view binding, map, picker view, injected collaborators, the action-mode callback, and the small functions that switch display mode, show or hide the asset info card, open settings or the asset profile, and show errors. Code elsewhere in the same module, tests in particular, cannot reach or check any of this without reflection. These members should be reachable from within the module, and stay hidden outside it, so that the screen's behaviour can be driven and verified directly. Runtime behaviour must not change.

Right now AssetListFragment hides almost everything behind private. The binding getter unwraps _binding with !!, so it throws before onCreateView and after the view is gone. The picker view is read through that binding. The map, the action mode, the filter bar lookup through childFragmentManager, and collaborators such as networkInfoKit, permissionPlugin, keyboardHelper, sitesNavigation, assetFragmentUtil, toolkitTracker and rfidFeatureFlagHelper are all private. So are the functions that carry the screen's logic: updateDisplayMode, openCustomizeSettings, hideAssetInfoView, showAssetInfo, showAssetProfileScreen, showErrorDialog and showSnackBarMessage. The only existing exception is assetListViewModel, which is already internal.

The need is that code in this module, probably tests, has to call these functions and check their collaborators and state. Private members force reflection. Reflection breaks silently when names change, and Kotlin's property delegates and getters make it awkward anyway. The same need applies to the sibling screens. AssetListViewModelImpl, AssetLiveTrackingFragment and AssetProfileFragment are getting the same widening of fields and helpers, so I want this fragment to match them.

I could pull the logic out into a separate presenter class, or mark members with @VisibleForTesting and keep them private in spirit. A presenter is a much larger restructure of a fragment that depends heavily on lifecycle, and it risks changing behaviour. internal scopes access to the module, follows the precedent assetListViewModel already sets, and leaves the code paths untouched. I will widen only what something needs to reach. settingsMenuItem, mapViewMenuItem, mapStyleUseCase, scannerContract, googleMapsHelper, clusterMarkerHelper, filterFragmentFactory and emptyStateButtonHandler stay private.

The lifecycle caveats do not go away. binding and pickerView still throw outside the view's life, so callers may only touch them while a view exists. The KDoc saying result listeners use _binding? still holds. filterBarView can be null when no filter bar child is attached. actionMode and googleMap can be null. The inject and lazy delegates resolve on first access, so anything reading toolkitTracker or networkInfoKit needs the Koin graph in place. rfidScannerLauncher and actionModeCallback become visible as objects, but they keep their original registration and creation points, and the launcher is still registered during construction. Wider visibility also means other module code could misuse these members. That is acceptable here, but it is worth keeping in mind.

Nothing else in this file has to change. I should confirm that no existing internal or extension declarations in the module clash with the newly exposed names, and that whatever consumes these members lives in the same module. Otherwise internal will not be enough.

A test should pin down the behaviour that these functions already have. openCustomizeSettings should call assetFragmentUtil.openAssetSettingsFragment with parentFragmentManager when networkInfoKit reports a connection. I still need to look at the offline branch before writing its expectation. hideAssetInfoView should hide infoView and call clearSelectedAsset on the view model. showAssetProfileScreen should hide the keyboard through keyboardHelper and open the profile for the given id. updateDisplayMode should track the screen and pass currentQuery to the picker along with the mode. Any test of binding-backed members should set up a created view first.